In the VIN query history list, pulling up past the first page loads more queries. But the list's own countdown timer soon resets to the first page and reloads it, so the extra rows vanish. The timer should keep the first page fresh without throwing away pages the user has already loaded.

In WebQueryActivity, the countdown's onFinish restarts the countdown, sets Page to 1 and calls orderCenderGetListxutils for page 1. Once the user has loaded page 2, the next tick replaces the list with the first page again. My fix is to reload only while Page is still 1 and wbHistorySrl is not refreshing. Re-fetching every loaded page on each tick would also work, but it costs more requests. It would also need the handler's merge logic rechecked. Skipping the tick keeps things simple, and the loaded pages can still be dropped deliberately with a pull-to-refresh.

The test has to drive a real load-more the way a user does, and other list tests will probably need the same thing. So I am putting a static helper in MessagesTest that ReportsTest can call. It scrolls to the last row, forces a layout through CustomerData.layout, and starts and stops a tiny smooth scroll. That stop should produce the scroll-state change the load-more listener probably waits for. It then idles the main looper for 2 s, because the next page is requested 2 s after release. The ReportsTest case seeds 22 orders, waits for 21 rows, drags, and waits for 23. It then idles 60 s of timer time and asserts that the count is still 23.